The pencil pens use misspelled or vague names: `mWith` for the stroke width scale, and `getTure` for texture loading. This makes the scaling code hard to read and review. Rename these for clarity across the pen classes. Drawing behaviour must not change.

In PencilPen, `mWith` holds the scale factor that `customizeDrawPaint` computes as `prop.width / widthFactor`, bounded to 0.6..2. The drawing code then passes it to `mMatrix.postScale` around the last point. The name looks like a typo for "width", yet the value is a ratio rather than a width, and that misleads readers. I'll call it `mWidthScale`. It's a private field, so only its declaration, the assignment and the one use in postScale change here. The initial value of 0.8f and the bounds stay as they are.

The same field exists in PencilPen3 and PencilPen4, where it's bounded only below at 0.6. I'll rename it there too so all the pens read alike. I'll also rename the `getTure` helper to `getTexture`, which means updating its imports and call sites. Other callers of `getTure` probably need updating, so I'll search the project for them. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that a pencil stroke renders at the same scale as before.